BatteryView's receiver methods are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do, and it reads like a workaround for the framework's registerReceiver. Callers such as HomeFragment should use names that say they start and stop battery-level updates. Behaviour must not change.

BatteryView exposes registerReceiver2, which registers batteryReceiver for ACTION_BATTERY_CHANGED. That action is sticky, so the current level arrives straight away. It also exposes unregisterReceiver2, which calls getContext().unregisterReceiver. HomeFragment calls the register method after starting the title bar and weather view, and calls the unregister method after stopping them. The "2" suffix is unclear and sits close to Context.registerReceiver, so I am renaming the methods to registerBatteryReceiver and unregisterBatteryReceiver. I am not folding the logic into onAttachedToWindow or onDetachedFromWindow. The fragment's lifecycle already controls when updates run, and moving the logic would change behaviour.

The bodies stay the same. The comment in the unregister method names the register method, so it has to be updated too. That comment says the calls must be paired, because unregistering a receiver that was never registered throws IllegalArgumentException, and the fragment keeps that pairing. Any other callers of the old names still need a search. No new test is needed. An existing lifecycle test, if there is one, should still show that a pause/resume cycle registers and unregisters exactly once, with no exception.